Tapping the lifetime plan on the pro plan sheet freezes the app until the server answers with the checkout address, because the request runs on the main thread. On a slow network the UI hangs and may be reported as not responding. The tap should return at once, and the checkout page should open in the browser once the server has answered. If the request fails or the screen goes away first, nothing should open.

Today the click handler builds a `PurchaseConfig` and calls `proLicensePurchase` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That parks the main thread for the whole round trip. An `InterruptedException` just returns. Otherwise it fires an `ACTION_VIEW` intent for the returned URL. The blocking call is the cause of the freeze.

I'll start the request as a coroutine in the lifecycle scope of the host, casting `context` to `LifecycleOwner`. I use `BuildersKt.async` so I hold a `Deferred<String>`, then attach `invokeOnCompletion` and call `startActivity` only when the error is null, reading the value with `getCompleted`. A bare thread or a global scope would also unblock the UI. But they outlive the activity, and could open a browser after the user has left. The lifecycle scope cancels the work with the screen, and a cancelled or failed request simply opens nothing.

Some things need a look. The cast assumes every host of this sheet is a `LifecycleOwner`, and any other context would crash. I also need to confirm that `proLicensePurchase` really suspends off the main thread; if it does blocking I/O inline, the scope's main dispatcher would still stall. The completion handler probably runs on the main thread here, but that depends on where the coroutine finishes.

The purchase test can no longer expect the intent right after `performClick`. It has to wait, idling the main looper in a bounded loop, until an `ACTION_VIEW` intent appears. It should still pin the exact checkout URL with the profile parameter.